The home tab does not yet cover two behaviours users depend on. When the vehicle reports its battery level over Bluetooth, the home screen should show that percentage in its battery readout. Without this, a rider who has just locked their bike cannot see its charge. Separately, tapping the Keren robot icon should open its help popup. Choosing online repair from that popup when no vehicle is bound should tell the user the card is not bound, and the popup's close button should dismiss it. Both behaviours need to work and be covered by the home tab tests.

The home tab tests already drive a signed-in user through seeing the vehicle and locking it. They check the lock-success toast and the restart into HomeTabActivity. A second test has a user with no bound vehicle, where the card name reads card_unbound_card. Neither test touches the battery readout or the robot popup. I want both paths to work on the home fragment and to be pinned by tests.

For the battery, the app already posts events through EventManager.INSTANCE. The natural shape is a BatteryEvent that carries the vehicle's device number and a level. The home fragment should subscribe to it and write the level with a percent sign into progress_tv1. Keying the event by device number matters, because a report for some other vehicle should probably not overwrite this card's readout. The fragment also needs to unsubscribe when it goes away. Posting may come off the main thread, so the test idles the main looper after posting, and the fragment should update the view on the main thread. Whether the event class and its subscription exist yet, and exactly where they live under util/eventbus, still needs a look.

For the robot, tapping iv_keren_robot should show a PopupWindow. Its ll_on_line_repair entry, when nothing is bound, should toast home_card_un_bing, and iv_delete_right should dismiss the popup. That toast goes through the app's own ToastUtils with a custom layout, not a plain text toast. So ShadowToast.getTextOfLatestToast will not return the text. The test instead reads tvTextToast from the latest toast's view, and I'll put that in a small lastToast helper. For the popup, Robolectric's ShadowApplication.getLatestPopupWindow lets the test reach it without needing a handle from the fragment.

The tests should pin down three things. Posting a BatteryEvent for KR51000001 with 40 makes progress_tv1 read "40%". The robot popup shows when the icon is tapped. Repair with no vehicle gives the unbound message, and the close button leaves the popup not showing. I'll put these checks inside the existing flows, so the battery one runs after a real lock and the popup one runs in the unbound state.